PolicyDetailsView should follow the same conventions as the other toolbar fragments being aligned now. It is publicly visible, it calls its composable through a lowercase function name, and it hides the loader with an older call. The fragment should match the shared naming and loader API.

Today PolicyDetailsView is a public class. Its ComposeView override wraps a call to policyDetailsComposeView in AppTheme. In refreshToolbar it calls super.refreshToolbar() and then hides the loader with loader.show(false). Other screens are moving to a single pattern. Their entry composables are PascalCase and end in ComposeView. The composable's parameter now takes PolicyDetailsContract.StateProvider, the same type the fragment already passes. Loaders are hidden with setVisible(false), as PrepareForPairingView does. So this fragment has to call PolicyDetailsComposeView and switch to loader.setVisible(false). The hide still runs after super.refreshToolbar(), so the loader stays hidden whatever the base refresh sets.

I am also making the class internal, like AppPrivacySettingsView and MarketingConsentView. I still need to check that nothing outside the module refers to PolicyDetailsView directly, for example navigation or DI wiring. I should also check that no lowercase policyDetailsComposeView remains anywhere. A compile of the module mostly covers this. A light UI test could confirm the loader is hidden after refreshToolbar.